The process list parser records column 0 as each process's parent pid. That column is really the owning user id, so the process info ends up carrying a user id under the parent-pid label. Anyone relying on that field gets wrong data. The value should be treated and labelled as the uid.

In the parsing loop, each row's pid comes from column 1, with a fallback to column 0. The name is the last column, and rows whose name passes the q6.h_2.V check are skipped. Column 0 is also parsed as an integer, defaulting to -1 when it is not numeric, and that number goes to ProcessInfo as parentPid. In the listing format this code reads, column 0 is the user, not the parent. The pid fallback to column 0 fits with that: it probably handles rows where the first column is missing or shifted. So the value was never a parent pid, and the name is what misleads. I'm renaming the locals to uidValue and uid, fixing the comment, and passing uid into ProcessInfo. The parsing itself stays the same, including the -1 default for a non-numeric user column.

ProcessInfo's second constructor parameter and any accessor named for a parent pid still need a look. Any callers that treat that value as a parent to walk a process tree would also be wrong. A test should feed a row whose column 0 is a numeric uid and check that the uid lands in that field. It should also check a row with a non-numeric first column and confirm the field gets -1.